The Compose UI code for giveaway cards, the theme backdrop and the QR scanner labels is hard to read. Every composable takes its composer as an unclear `y1.m_2` type and casts it to an equally unclear `q_2` before use. This makes the functions look unlike ordinary Compose code and makes signatures hard to follow across files. I want these composables, and their restart forwarders and lambdas, to use the standard Compose runtime `Composer` type at their boundaries and a clearly named implementation type for the internal cast. Rendering and recomposition behaviour must stay exactly as it is.

Each composable here follows the same pattern. `GiveawayCard`, `TicketOrPeopleCell`, `DeadlineSubtitle`, `CopyButton`, `SkinClubBackdrop` and `SkinClubMobileTheme` take a parameter typed `y1.m_2`. They cast it to `q_2` and then drive it through short-named calls: `b0` with a group key, `f` and `h` for change checks, `S` for the skip decision, and `t` to end the restart group. The returned `n1_2` scope gets a lambda, through `e` or through its `d` field. That lambda casts its first `Object` argument back to `y1.m_2` and calls a public forwarder such as `restartGiveawayCard` or `restartDeadlineSubtitle`, which re-enters the composable with `y1.r_2.A($changed | 1)`.

The logic itself is fine. The problem is that the two central types have names that say nothing, so a reader has to work out that `m_2` is the composer interface and `q_2` its implementation. I plan to type the parameters as `androidx.compose.runtime.Composer` and the cast target as `y1.ComposerImpl`. After that, the signatures read like normal Compose and the cast states what it is.

I considered renaming only inside this file, or adding a thin adapter, but neither holds up. The forwarders are public and are called from `GiveawayCardLambda`, whose `invoke` dispatches on `kind` and casts to the composer type in each case. `SkinClubThemeKt` and `QrScannerLabelSingletons` use the same parameter type in their own bodies and `access$` entry points. If I change one side and not the other, the signatures no longer match and compilation fails. I would have to paper over that with extra casts, which defeats the point. So the rename goes everywhere the type appears, all in one step.

I am deliberately leaving the composer method names alone: `b0`, `f`, `h`, `S`, `t`, `e`, `d`. The same goes for `n1_2`, `y1.r_2.A` and every group key and `$changed`/`$default` bit. Renaming the types should not touch any control flow. The `getClass()` null checks, including the deliberate absence of one for `onCopyItem`, and the handling of bit 0x100 of `$default` also stay as they are.

There are assumptions I still need to confirm. The restart lambdas now cast to `Composer` and the bodies then cast to `ComposerImpl`, so the runtime object has to satisfy both. That probably means `ComposerImpl` implements `Composer`, and I need to check. The bodies also pass `composerImpl` onward, for example to `g2_2.b` in the scanner labels, so those callees must accept it under the new type too. The old `y1.m_2` and `y1.q_2` imports become unused and should go. In this file the composer was referenced fully qualified in places, so I must catch those occurrences as well as the imports. Other files beyond these probably reference the old names too and need the same treatment.

For verification, the first check is that the project compiles with no remaining references to the old composer types in these components. Beyond that, I want a UI test that renders `GiveawayCard` with `onCopyItem` omitted and forces a recomposition. It should confirm the restart path still resolves through the forwarder and still treats the callback as omitted. A similar check should make `GiveawayCardLambda` dispatch kinds 0, 1 and any other value, to confirm each still reaches its own `TicketOrPeopleCell` re-entry. The test should also re-render `SkinClubBackdrop` with its modifier omitted, to confirm the defaulted modifier still applies after restart.